Loops in TRGSImp carry leftover noise from earlier untyped code. They copy each map entry into a second, redundantly cast variable, and they cast a duration to double for no reason. This clutters the code and produces compiler and IDE warnings. The loops should read cleanly using the generic types directly, with no change in behaviour.

Two loops in this class iterate typed maps: the operator map of the last time step in operatorByTime, and gs.getOngoingActions(). Each names its loop variable at and then immediately assigns it to e through a cast to the very type it already has. One loop also casts getDuration() to double even though it is added to getStartTime() anyway. None of this changes what is computed. In the first loop, the time instant is still only raised to an action's end when it is earlier than that end. In the second, the ongoing actions are still written out with their remaining durations. The redundancy is leftover noise that triggers "unnecessary cast" warnings. I'm iterating straight over entrySet() with e as the variable and dropping the casts.

The same kind of cleanup is going on in the neighbouring search, heuristic and results classes, where casts such as DSAction, DSPlanAction, Problem and MinMax can go because the getters are already typed. I should confirm that getDuration() returns a numeric type that widens the same way without the cast. A compile plus the existing runs producing identical time instants and log output is enough verification.